Swiping through the main image gallery shows and votes on the wrong image. The likes/dislikes line and the like button can belong to a different image than the one on screen, on pages past the first and again after the pager wraps around. Each page should show, and vote on, its own image's stats. This needs a test that swipes through the pages the way a device would.

In ActivityMain the page-change handler takes the fetcher's list position and subtracts one only when the position is 0. That position follows the last page the adapter built, not the page being shown. Once the pager has built pages ahead of the current one, the offset differs from one, and the stats and votes go to a neighbouring image. I want to record in getItem the position of the last page built as lastPosition. Then I subtract the gap between that and mPager.getCurrentItem(), instead of hard-coding the page-0 case. The existing cPos>-1 guard still leaves the stats alone when the step-back goes past the start of the list.

The test side matters as much. The swipe helper in the shared test base class only dispatches touch events, so in Robolectric the pager's settle animation probably never finishes and getCurrentItem stays behind. I want the helper to advance the main looper in steps of about 16 ms and draw the root view into a bitmap for about a second. Drawing each frame is what lets the animation run to its end. The helper stays separate from swipe so a key-driven page change can use it too. The test should swipe three times across four pages, then press DPAD right to reach a fifth. It should check the shown colour, the likes text and that clicking like bumps the likes on that image.